The mod has no food items. Three edible items should be added: meat, onigiri and rice. They belong in the vanilla Food tab, each with its own hunger, saturation, meat flag and rarity. The test suite should check the tab contents and those values, so that a later regeneration of the mod cannot quietly change them.

Today the items registry ends with FOCUS and EFFECTNULLIFICATION, and nothing in the mod is edible. The test class already checks each mod tab's items with itemsOf and checks max stack sizes through ForgeRegistries.ITEMS. I am registering MeatItem, OnigiriItem and RiceItem as meat, onigiri and rice. The test should treat them the same way the other tab tests do: one assertion that the Food group (ItemGroup.field_78039_h, an unclear name for the vanilla food tab) lists exactly "meat onigiri rice". Another per-item check should compare a readable string against the item's Food.

The per-item string is the id followed by getHunger, getSaturation, isMeat and getRarity. The values to pin are meat 8, 3.5, true, UNCOMMON; onigiri 5, 0.3, false, COMMON; rice 3, 0.4, false, COMMON. I am building one string per item because a mismatch then shows every field at once, not only the first one that is wrong. The item classes have to set those values and that tab. Saturation is a float, so its string form has to come out as "0.3" and "0.4", and that still needs a check when I run the test. Putting the registry id at the start of each compared string keeps failures readable.